The order list's view holder, OrderViewHolder, looks up its views with findViewById typed as View and then casts each result to TextView or ImageView. Sibling lookups in the same class already rely on type inference. These explicit casts add noise and trigger redundant-cast lint warnings. The view lookups should read uniformly and type-safely, in line with similar cleanup going on across the fragments. The widgets bound and the runtime behaviour must stay the same.

In OrderViewHolder, nine fields are built the old way. statusText, dateText, imageView, titleText, orderIdText, amountText, commissionText, sourceText and qrcodeView each call itemView.findViewById<View>(id) and then add an "as TextView" or "as ImageView" cast. Just below them, orderInfoLine, orderInfoText and container already call findViewById(id) bare. They let the declared property type drive the generic parameter. That is the pattern I'll follow: each property already has an explicit type, so Kotlin infers T from it. There is no need to write findViewById<TextView> and repeat the type. In TimeLineFragment the values are locals with no declared type, so there the type argument has to be written out. Here it doesn't.

The behaviour stays equivalent. The generic findViewById still casts to the inferred type, so if a layout held the wrong widget for an id, the ClassCastException would still be thrown when the holder is built. The properties stay non-null TextView/ImageView, as they were under the "as" casts. Since a missing id would now likely fail at the non-null property assignment instead of at the cast, a quick look at the item layout to confirm each id exists is worthwhile. No callers change, because the property names and types stay the same. No new test is needed. Building the module and rendering the order list once should confirm that every holder inflates without a cast failure.